When a purchase order detail has a quantity of 0, its row in the detail list derives the unit price by dividing the subtotal by the quantity. A zero quantity then divides by zero instead of showing a unit price. Each row should show "qty x unit price" for every quantity, including 0.

Today the detail list builds line2 as "${detail.qty} x ${Logic.formatNumber(detail.subtotal / detail.qty)}". That recovers the unit price by running the subtotal calculation backwards. It works for subtotal 30000 with qty 3, giving "3 x 10000", but a qty of 0 reaches the division with no guard. Rather than wrap it in a zero check with some placeholder, I can ask the detail itself what one unit costs, using detail.copy(qty = 1).subtotal. This probably only works if subtotal is computed from qty and a stored price rather than being a stored field, and I need to confirm that in the detail model. If it holds, the price stays correct even at qty 0.

The same division sits in BindStateHandler's rvDetail models, so I change it there too and keep the two in step. Tests should cover qty 3 with subtotal 30000, which must still show "3 x 10000", and qty 0, which must show the real unit price and not crash.